The login screen's loading dialog is built from a generic dialog holder, but the progress dialog now expects holders with progress-specific settings. The login flow should show its non-cancellable loading dialog with title and message, without failing to open or to reopen after rotation.

Right now initLoadingProgressDialog builds a plain DialogDataHolder with the title, the message and cancelable set to false, and hands it to DialogFragmentFactory.progressDialog. ProgressDialogFragment is switching its stored holder to ProgressDialogDataHolder and casts the serialized argument to that type, both on first creation and when it reads the copy back from savedInstanceState. A plain DialogDataHolder would then fail that cast when the fragment is created. newInstance still takes a DialogDataHolder, so the compiler will not catch a wrong holder type here.

I build a ProgressDialogDataHolder with the same fluent calls. I do not use the all-arguments PCDialogDataHolder, because it would make me choose an indeterminate value that this screen never chose. This only compiles if setTitle, and the calls chained after it, return the progress holder type, and that still needs a look. Other callers of progressDialog probably need the same switch. A test should open the login loading dialog, recreate the activity, and check that the title, the message and the non-cancellable behaviour survive and that no ClassCastException is thrown.